The order-list adapters, including MyOrderAdapter4, do not use the standard generated `R` class for view ids, strings, colors and layouts. They go through the `AppResources` wrapper (`AppResources.IdRes`, `StringRes`, `ColorRes`, `LayoutRes`). That extra layer makes the code harder to read. It is also out of step with normal Android practice and has to be kept in sync with the real resources. The adapters should refer to baselib's resources through `R` directly. Nothing visible should change: the same layouts are inflated, the same views are found, and the same texts and colors appear for every order state.

Right now MyOrderAdapter4 imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through it. `bindViews` looks up `idNo`, `startTime`, `up_location`, `down_location`, `diaoduyuan`, `detailes`, `tv_state`, `divide_alert`, `tv_alert`, `tv_callphone` and `labelView` via `AppResources.IdRes`. The placeholder for empty or literal "null" start time, up place and down place comes from `AppResources.StringRes.nullstr`. The state block uses `waitingsendcar` when `sendState` is "1", with colors `c5` and `c8`. When it is "2" it uses `sent_car`, with colors `c3` and `c1`. The various no-phone branches show `nophone`. `getView` inflates `car_easy_myorder_wait_sendcar_fragment_item` through `AppResources.LayoutRes`.

The names in `AppResources` match the real resource names one for one. So the wrapper probably adds nothing beyond an indirection that must stay in step with the resource files. I want the adapters to depend on the generated `com.obvoto.careasy.baselib.R` instead. Each `AppResources.IdRes.x` becomes `R.id.x`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `LayoutRes` becomes `R.layout`. The resource names stay exactly as they are. I could keep `AppResources` and just add missing entries, but that keeps the duplication alive. A mixed state, with some files on `R` and some on the wrapper, would be worse than either choice, so I convert whole files.

The logic is not touched. The empty/"null" checks, the `OWNCOMPANYCAR` check that shows `dividerView` and `alertText`, and the phone-calling branches all stay as they are. The only thing that changes inside them is where the resource reference comes from. The `getColor` calls keep their current form. Modernising them is a separate concern, and I am keeping this edit purely mechanical.

The main risk is a name that exists in `AppResources` but has no matching resource in baselib's `R`, or that lives under a different resource type. The compiler will catch any missing field, which is the point of going through `R`. A subtler case is a layout that lacks an id. `findViewById` would then return null at runtime, but that would have been true through the wrapper as well, as long as the wrapper mapped to the same ids. I also need to check that the `R` import resolves to baselib's own package rather than some other module's `R`. Because baselib is probably a library module, its `R` fields may not be compile-time constants. That only matters for `switch` statements on ids, and this adapter has none.

The same substitution has to go into the sibling adapters. OrderListAdapter, WaitSendCarAdapter and OnlineOrderAdapter use the same wrapper for ids such as `shenheyuan`, `tv_cancle`, `tv_modify`, `ll_alert`, `tv_status` and `iv_copy`. They also use the `_rent` item layout. Other users of `AppResources` across the project still need a search. Only once nothing references the wrapper can deleting it be considered.

A test should inflate the item layout through the adapter's `getView` and assert that every holder field is non-null. It should check that an order with empty or "null" time and places shows the `nullstr` text. For `sendState` "1" and "2" it should verify the state text and the colors of the state and call-phone labels. It should also confirm that the divider and alert views are visible only for own-company cars in the waiting state and gone in the sent state.